The activities, adapter and dialog classes are cluttered with casts that do nothing. Every view lookup is cast to the field's type, preference reads through SpUtils.get are cast to the type already passed as the class argument, and resource strings are cast to CharSequence or have toString() called on them. The IDE flags each of these as redundant, and they bury the real warnings. I want these casts and no-op calls gone from RecordActivity, SudoActivity, SettingActivity, HomeAdapter, BottomDialog and the rest, with behaviour unchanged. That leaves the code shorter and makes real type problems stand out.

Right now RecordActivity.initViews casts findViewById results to Toolbar and RecyclerView. showNicknameDialog casts the nickname preference to String. The market-check branch casts the hadMarket read to boolean, and the NiftyDialogBuilder chain wraps each getString result in a CharSequence cast. The same habits appear elsewhere. SudoActivity casts level and best-time reads to int, SettingActivity casts wobble and music to boolean, and HomeAdapter and BottomDialog cast every view lookup. BottomDialog also calls toString() on elements of a String array.

None of these casts are needed. findViewById is generic on the SDK the project compiles against, so the target type is inferred from the assignment or from the parameter type, as in etLayoutList.add and editTexts.add. SpUtils.get already returns the type named by its Class argument. BottomDialog proves it: it passes the str_6 and str_7 results into a List<String> without any cast. getString returns a String, which is already a CharSequence, and a String's toString() returns the same string. So this is purely a cleanup and the compiled behaviour stays the same.

I am dropping the casts rather than adding type-specific helpers like getBoolean or getInt to SpUtils. The generic signature already does that job, and new helpers would only spread more API across the call sites. One edge case needs care: the primitive targets. When SpUtils.get returns Boolean or Integer into a boolean or int variable, auto-unboxing now does what the explicit cast did before. If the preference ever came back null, the unboxing would throw exactly as the cast did, so nothing changes there. Every call site passes a non-null default anyway. The findViewById calls inside add(...) need the list's element type for inference, and the lists are declared as ArrayList<RelativeLayout> and ArrayList<EditText>, so that works.

Other files follow the same pattern and should get the same pass. I still need to grep for leftover (CharSequence), (boolean), (int), (String) casts on SpUtils.get and casts on findViewById. No new tests are really needed. The compile itself checks the result, together with a lint run confirming the redundant-cast warnings are gone. If I want a runtime check, a smoke test could confirm that the nickname dialog, the hadMarket branch and the SudoActivity resume level still read their stored values and defaults as before.